The checkout card list's buttons are handled inside a generic click listener, keyed by a numeric kind. That makes them hard to follow, and they fail when the row data is not a card, even for the add-payment buttons. Tracking uses opaque numeric codes. The remove confirmation shows the card's label instead of its payment method and last four digits. One-time payments are removed through a generic callback.

I want the card list to have its own clear handling:
- Each add button tracks a named event and marks the checkout as adding a card.
- The remove confirmation shows the last digits.
- Confirming removes a saved card, or drops a one-time payment from the checkout.

Today `ItemEventListener.onClick` with kind 0 casts `data` to `Card` and `owner` to `BaseCheckoutViewModel` before it looks at the button id. So an add button tapped on a row whose data isn't a `Card` throws, even though adding never uses the card. The add buttons call `EventTracker.track` with `ActionDispatcher2(22/23/24)` and set `addingCard`.

Remove builds confirmations from `card.paymentCard?.label`, `CardDisplay.typeNameRes(card)` and, for one-time payments, `card.token?.cardInfo?.label`. It wires confirmation to `RemoveCardCallback` or `CheckoutCallback(checkout, 1)`. That callback's meaning is unclear from its name.

I'll move this into a dedicated listener that the view model owns as `addressListener`. `addingCard` becomes a plain property on the view model. I'd rather not just rewrite the kind-0 branch in place, because the checkout shouldn't route through a numeric-kind dispatcher at all. I keep `ItemEventListener`'s kind 0 as a one-line delegation, since other callers may still construct it that way; that still needs a look.

The new listener casts to `Card` only for `btn_remove`. Add buttons track named add-payment events through `checkout.eventChannel` instead of numeric codes. The confirmation text changes:
- Credit cards take the payment method and `lastFourAccountNumbers`, each falling back to an empty string.
- Gift cards pass `lastFourAccountNumbers` as is, so null can still reach the argument list.
- One-time payments use `lastFourAccountNumbers` with an empty fallback.

Confirming a credit or gift card launches `removeCard` in `viewModelScope`. Confirming a one-time payment calls `removeOneTimePayment`, because it is no saved card. Other card types do nothing. The view model needs `showRemoveCardDialog` with a confirm lambda, `removeCard` and `removeOneTimePayment`.

Tests should pin down four things:
- Each add button tracks its own event and sets `addingCard`, without needing a `Card` item.
- Each card type gets the right string resource and arguments, including when `paymentCard` is null.
- Confirming calls `removeCard` for credit and gift cards and `removeOneTimePayment` for one-time payments.
- Unknown card types show no dialog.